The account type is passed around the account screens as bare 0 and 1, with comments explaining that 0 means income and 1 means expense. The profit-and-loss page builds its income and expense summary panels with these magic numbers. Those call sites should say what they mean, so readers need no comment and a swapped value is easy to spot.

On the profit-and-loss page, the income panel is built by passing 0 to SummaryPanel and the expense panel by passing 1. A comment explains which number picks which side. SummaryPanel, NewEntryDialog, EditEntryDialog and AccountEntryTableModel all compare m_accountType against the same literals. Some of them test `== 1` for expense and others test `== 0` for income. So the meaning lives only in comments and has to stay in sync across files by hand. I'll use the named income and expense type constants on Account, which probably hold 0 and 1, so that behaviour doesn't change. That means importing Account into this page and updating the comparisons in the other classes in the same pass.

I'm keeping the int parameter rather than switching to an enum. An enum would ripple through every constructor and field that stores the type, and this is meant to be a readability fix only. The existing split stays as it is: some checks treat "not expense" as income and others treat "not income" as expense. A test should confirm that the income panel is still named "Profit" and the expense panel "Loss", with the same totals as before. I should also check that the constant values really are 0 and 1.